FlyXTicket's hand-written parcel reader still reaches for FlyXFlightDetail's companion CREATOR. Once FlyXFlightDetail has its Parcelable implementation generated, that member is probably no longer visible from Kotlin and the order models stop compiling. Restoring tickets from a parcel must keep working, with the same wire layout.

FlyXTicket rebuilds its list of FlyXFlightDetail by hand. It reads an int size, allocates an ArrayList of that size, and calls FlyXFlightDetail.CREATOR.createFromParcel once per element. That call only compiles while FlyXFlightDetail declares a companion CREATOR. FlyXOrder has the same dependency on FlyXGuest and FlyXInsurance. If those types probably move to generated parceling, the CREATOR becomes a static field that Kotlin source cannot name.

I could rewrite the whole reader around readTypedList or readParcelable. That would change the positional layout that writeToParcel produces, though, so I'd rather swap only the creator lookup and use kotlinx.parcelize's parcelableCreator, which finds the creator through the class. The size prefix, the null branch and the element order all stay as they are. The project still needs the parcelize runtime on its classpath. I should also check that every other call site naming these CREATORs is updated the same way. A test should round-trip a FlyXTicket through a Parcel with a populated flight-detail list and again with a null list, and compare equality.